The likes screen, the list of people who liked the user's posts, still calls the view model through the old generic names: getListData() and loadData(). The view model now uses names tied to each feature, such as likes and likesList. The screen has to use those names again so it compiles. Its first load, pull-to-refresh, load-more, retry and empty-state text must behave exactly as before.

This activity observes viewModel.getListData() and sends each result to handleListState, which takes the adapter, loadSir, the refresh layout and the message "还没有收到赞哦~". It calls loadData(true) for the first load, for pull-to-refresh and for retry from the load-state view, and loadData(false) only for load-more. Across the project, view model members are being renamed to feature-specific names. The neighbouring screens get the same treatment: loadInviteList becomes myInviteList and loadBannerList becomes bannerList. So DynamicLikesVM probably now exposes likes and likesList, and the old calls no longer resolve. I still need to confirm that those names exist in DynamicLikesVM with the same boolean meaning.

The fix is a plain rename at each call site. I keep the flag semantics: true for first load, refresh and retry, false for load-more. I also keep the ordering note. The observer reads loadSir, which is only assigned in initData, so registering it in createObserver must not let a result arrive before that assignment. A test should check three things: refresh and retry request page one, load-more requests the next page, and an empty result shows the likes empty message.